The options store tests repeat the same save sequence in three places. Each test creates a temporary file, marks it to be deleted on exit, and writes the options the way Shutdown does: the option entries, the preference tool settings and the switch properties. Because this sequence is copied, the tests are noisy to read, and if the save call changes it has to be fixed in three places. I want the shared save step defined once, with one description of what it mirrors. The tests should keep checking exactly what they check today.

In OptionsStoreTest, savedOptionsAreReadBack, savedCardDataSplitIntoTheirValues and aBlankValueIsReadBackAndTheIndentationIsNot each begin the same way. They call File.createTempFile("options", ".xml"), then deleteOnExit, then new XmlConfigStore().save with the file path, saved.getEntries(), Preferences.instance.getEntries(), saved.getProperties() and false. Only the Options values set up before the save differ between tests, and what each test does afterwards differs. The repetition carries no meaning. It only hides the part of each test that actually varies.

I'll write a private static helper that takes the prepared Options, creates the temp file, marks it for deletion, makes the same save call with the same arguments, and returns the File. It declares throws Exception, as the tests already do. Its doc comment will say it saves the options as Shutdown saves them. That states the intent once instead of relying on every test to copy the call correctly. A JUnit @Before or a temp-file rule would not fit as well. The save has to run after each test has filled in its own fields, so a plain helper called in the middle of the test is the simplest choice. It also leaves each test free to read the file back however it needs to: through new Options(file.getPath(), false) in two tests, and through XmlConfigStore().load directly in the blank-value test.

There is one ordering detail. Before, the file was created ahead of the Options set-up. Now it is created after the fields are assigned. Nothing in the set-up touches the file, so the order does not matter. The assertions stay as they are, so the tests still check that the values are read back, that card data is split into its values including blanks, and that a blank o14 survives while the indentation does not. No production code changes.